Several dialog builders in this class do not compile against the current project and libraries, so the whole module fails to build. The constraint tweaks in the coupon-applied dialog, the single-button message dialog and the "more than ten" dialog call methods with short, unclear names that the ConstraintLayout ConstraintSet API does not provide. The meal-period picker and the "more than ten" binding inflation also reference members that do not match what the project's helpers expose. I want these dialogs to build again and behave as designed: the coupon animation at 24% width, and buttons re-anchored when the negative button is hidden.

Each of the three layout spots does the same thing today in intent. It creates a ConstraintSet, reads the current constraints from a content layout, changes one thing, and writes the result back. For the coupon-applied dialog the change is a percent width of .24f on couponAnimation. For the message dialog it connects continueBtn's START to startGuide's START. For the "more than ten" dialog, when there is no negative button, it connects the positive button's START to id 0, which the comment says is ConstraintSet.PARENT_ID. The calls are written as p, w and i, which are not ConstraintSet methods, so nothing compiles. Their meaning is clear from position and arguments. The first copies constraints from the layout, which is clone. The second takes a view id and a float, which is constrainPercentWidth. The third pushes the set back onto the layout, which is applyTo. I use the real method names and keep the arguments exactly as they are, so the visual result is the one the comments describe.

The other two references need the same kind of fix. The meal-period dialog takes a subList from the range's start to periods.size(). The range object returned by Utils.computeMealPeriodRange probably names that field minIndex and not startIndex. I still need to open that class and confirm the field holds the same lower bound, not something offset. The early return when fewer than two periods remain stays as it is. So with four periods and a lower index of 3, the dialog is still never shown. The binding in the "more than ten" dialog is created with an inflate call taking an inflater, null and false. I switch it to the inflateWithRoot form that the binding class probably offers for that argument list. I need to check that method's signature and that it returns DialogMoreThanTenBinding.

I considered rewriting these layout adjustments with LayoutParams or separate XML variants. That would change more behaviour than needed. Keeping the clone, modify, applyTo pattern leaves every other constraint in each layout untouched. Another option is to pass ConstraintSet.PARENT_ID in place of the literal 0, which reads better. But 0 already equals it, so I leave that value as it is.

No other files need edits if the helper names line up. A test should check that the coupon animation's percent width is 0.24 after the dialog is built. It should also check that continueBtn and the positive button start at startGuide and at the parent respectively when the negative button is hidden. And it should check that the meal-period dialog is not shown when fewer than two periods follow the computed lower index.